The flash button on the remote-control screen still uses the old names for the button and for the current flash mode. The screen's button fields and the camera model's state are being moved to new names. The zoom, tele and wide bar listeners and the remote-control handler already follow the new naming. The flash touch listener has to follow it too, so the build stays whole. Its behaviour must not change: on press, on leaving the button and on release it shows the right selected or unselected image for each flash mode, and it handles the key mask as it does today.

The flash touch listener reacts to three touch phases. On press it disables keys with the mask 0x0DFFFFFF and sets the pressed image. On a move that goes outside the button it returns false if bit 0x02000000 is disabled. Otherwise it re-enables all keys with 0x0FFFFFFF and shows the unselected image. On release it shows the unselected image and leaves the key mask alone. In each phase it chooses the image by switching on the camera's flash mode. Value 0 is auto, 1 is red-eye, 2 is on, 3 is slow sync (SL) and 4 is off. Any other value leaves the background as it was. Today it reads the mode from cameraModel.setup.flashMode and sets the drawable on owner.flashButton.

Neither name fits the new layout any more. The remote-control screen's widgets are moving to the mControl… naming: the zoom button is now mControlZoomingButton, and the tele and wide bars are mControlZoomingTeleButton and mControlZoomingWideButton. The flash button probably becomes mControlFlashButton to match. On the model side, the handler no longer goes through modeMain.session. It uses modeMain.cameraModel directly, with state, nextIntent, processFlags and wifi.status. The flash mode is probably held in the camera status block as dscStatus.nFlashMode and no longer in a setup object. Until the listener uses these names it points at fields that no longer exist.

I could keep the old field names as aliases on the owner or the model, so this listener would not need editing. But the other listeners are being moved straight to the new names, and two names for one field would leave it unclear which one is set. So I am renaming every use in this file. There are fifteen setBackgroundDrawable calls, three switch expressions and the two width and height reads in the bounds check. Nothing else in the file changes.

I need to check a few things. nFlashMode must be an int, or a type Java can switch on. If it were a long, the switch would not compile. I also want to confirm that dscStatus holds the same 0–4 codes in the same order as setup.flashMode did. If the status block uses different codes, the image would silently show the wrong mode, and only the default branch would hide it. Values outside 0–4 must still leave the background unchanged. The bounds check must keep its strict comparisons. A point with x below 0 or above getWidth() counts as outside, so a point exactly on the right or bottom edge still counts as inside. The three phases stay separate if blocks, so that behaviour also holds.

Other places need the same rename. Anything else that reads owner.flashButton or cameraModel.setup.flashMode needs it too. That is probably the flash click and sub-mode listeners, and whatever redraws the button after the mode changes. A stale reference there would only show up as a compile error, or as a button that stops updating. The owner class needs the declaration and the findViewById assignment for mControlFlashButton.

A test should drive the listener with each nFlashMode value from 0 to 4. On press it should check the matching _SELECT drawable and the 0x0DFFFFFF disable. On release it should check the _UNSELECT drawable with no change to the key mask. For a move outside the button with bit 0x02000000 enabled, it should expect enableKey(0x0FFFFFFF) and the _UNSELECT image. With that bit disabled, it should expect a false return and no background change. A move to exactly (getWidth(), getHeight()) should count as inside, and a mode of 5 should leave the background untouched.